Publishing an image crashes when the activity's image view is null, for example after the activity is recreated, because the view is used before it is checked. A failed upload also keeps its spinning animation and stays in the tracking map. The upload path should skip a missing view quietly, and a failed upload should stop its animation on the correct view.

In runPublicImage, the first thing the method does is call imageMap.put(mImageView.getId(), mImageView). The null check on mImageView comes only after that call, so a null view throws before the check is ever reached. With no view there is nothing to show progress in, so I return early when mImageView is null rather than rearranging the later guard. That leaves the existing null check redundant but harmless.

In the upload task, the catch block does nothing on an exception. The entry for taskId stays in imageMap, and the view keeps animating. I remove the entry by taskId and clear the animation on the view it returns. I don't use mImageView here because the finally block's own comment says it may already be a different view by then. The removed entry can be null, so that needs a guard. Tests should cover two cases: a null mImageView returns without throwing, and a failing upload clears its own view's animation and its map entry while leaving another selected view alone.